Several screens start their lifecycle-scoped coroutines through synthetic default-argument helpers and opaque wrappers, passing null placeholders and a bitmask. This makes the launch calls hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behavior and cancellation unchanged.

In ActionButtonClickListener, when a fragment is present, the click starts ActionLaunchLambda via BuildersKt.launch$default on the activity's lifecycle scope. It passes null for the context and start arguments and the mask 3, so both defaults apply. The mask encoding and the synthetic entry point hide what the call actually does. The same pattern shows up elsewhere under different names, such as CoroutineLauncher.launch, z_2.x and BuildersKt.x with d0_2.f. I want every site to go through the real four-argument kotlinx launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Mask 3 marks both the first and second optional parameters as defaulted, and those defaults are exactly the empty context and DEFAULT start. The scope, and therefore cancellation when the activity is destroyed, stays the same. The else branch calling launchStartPageAd is untouched. Other files need the same rewrite and matching imports. A test should check that the block still runs on click and is cancelled with the activity.